The tab-switching code on the security page, like many other screens, controls view visibility with the bare numbers 0 and 8, and only a comment says what they mean. That makes the code hard to read and easy to get wrong. Visibility should be written with the named Android view constants everywhere, with no change in behaviour.

In SecurityPageActivity, the method that switches between the change-password tab and the fingerprint tab keeps two ints, view1 and view2. They start as 0 and 8, get reassigned in each branch, and are then applied to changePassContent and the fingerprint panel. The only thing that says 0 means visible and 8 means gone is a comment above the declaration. A reader has to remember that mapping, and a swapped pair would not stand out. I'll use View.VISIBLE and View.GONE directly. They have the same integer values, so behaviour is identical, and the explaining comment can shrink to noting which panel each variable drives. I'm keeping the two local ints rather than folding everything into a single boolean, so the edit stays mechanical and low risk.

The same literal pattern appears in many other adapters, activities and fragments: SelectionAdapter, SurveyFragment, BasketActivity, ComboItemActivity and others. They need the same swap and the same removal of the "0 is VISIBLE" comments. Each of those files probably already imports View because it uses View.OnClickListener, but that still needs a check. A test should confirm that selecting each tab still shows exactly one panel, and that the password tab shows changePassContent.